The free-time page uses the same task rows as the task screen, but its view model does not expose the state names or the repository accessor that the layout binding reads. So the login, sign-in and video rows cannot bind. The page should show and drive these tasks just as the task screen does.

FreeViewModel keeps its state under its own names: loadingState, rewardGranted, errorState, adShown and progressValue. It also has a lazy repository and a lazy taskRewardAdEnabled flag. The binding expects the task screen's vocabulary, the same names TaskViewModel offers: vipIsValid, loginIsValid, signIsValid, adIsValid and adNumber. It also probably expects a rewardAdEnabled LiveData and a getRepository() call. I will add the five state names as getters that return the existing LiveData objects rather than new copies, so anything written to the old names still reaches the views. I will not rename the originals, because other code probably still writes them.

There is a catch with getRepository(). A Kotlin function with that name clashes with the JVM getter the repository property already produces. I will rename that getter with @get:JvmName("repository") and keep the explicit function. rewardAdEnabled wraps taskRewardAdEnabled at construction, which forces the lazy flag early and fixes it for the model's lifetime. That is probably fine, since the operation switch is read once anyway. A test should open FreeFragment in a host activity and wait for the "首次登录" row to become clickable. With no user logged in, tapping it should start WeChatLoginActivity and leave the search count unchanged.